The door lock settings screen gates its cloud storage and password entries, and builds its device login dialog, through DataCenter calls that no longer line up with the ones the other device settings screens use. Those screens now ask DataCenter about permissions to view cloud web and to modify the password, and look devices up by MAC. The door lock screen should work the same way, so that visibility and login handling agree across device types.

Right now DoorLockMainSetActivity shows the cloud storage item when the ability map reports "xmc.service.support" and isCloudServiceEnabled returns true. It shows the password item when isPasswordChangeable is true and FunSDK.DevGetLocalEncToken is empty. On a login failure it calls CommonDialogs.showWakeFailDialog with a device from DataCenter.getDevice. The peephole and Wbs settings screens are moving to hasViewCloudWebPermission, hasModifyPwdPermission, getDeviceByMac and showDeviceLoginDialog, so the old names here probably go away or drift apart from them. I will switch this screen to the same calls rather than keep private aliases. The rest of each condition stays as it is: the service-support check and the empty-token check still gate visibility. The dialog's remaining arguments (msg.what, title, failHandleType and the ones after) also stay unchanged. I still need to check that showDeviceLoginDialog accepts this argument order.

Edge cases: when the ability map lacks the key, hasService keeps its default. A device that has a local token still hides the password row even with the permission. A test should pin both items' visibility against each permission flag and check that the dialog receives the device looked up by MAC.